When a request is tied to a fragment and `allowCallback` is off, the answer should be dropped once that fragment is gone. A removed fragment, such as a dismissed dialog card, can still get the late answer, because its lifecycle starts anew after removal and no longer reads as destroyed. Late responses then touch dead views or state. The wanted outcome: once the owner has been destroyed, its callback is never invoked.

Today `canCallBack` decides only from `owner.getLifecycle().getCurrentState() != Lifecycle.State.DESTROYED`, unless `allowCallback` is set. That works for activities. A removed fragment's lifecycle starts anew, though, so by the time a slow response arrives the state is probably no longer DESTROYED, and the callback fires into a fragment that has been dismissed. The state alone cannot tell whether a destroy already happened.

So I want to remember that a destroy happened. I'll put a `LifecycleEventObserver` on the owner that sets a volatile `ownerGone` flag on ON_DESTROY. Volatile matters because the flag is written on the main thread and may be read from the network thread. The observer is added inside the existing `RequestTags.runOnUiThread` block, since `addObserver` has to run on the main thread. It is removed in `end()` so the owner does not hang on to the request. I keep the old state check next to the flag so an owner that is already destroyed before the observer attaches is still caught. `allowCallback` still bypasses both checks.

The team-chat test that dismisses the member card should pin this down. It dismisses the card, then runs `executePendingTransactions` on the child fragment manager so the removal really happens. It then waits for the delayed profile answer and asserts that it never reaches the card.